The app's code is moving from the old package namespace `com.pertaminalubricants.loyaltyapp` to `com.fennora.loyaltyapp`. The view binding class for the invoice history item (`ItemRiwayatInvoiceBinding`) still looks up its views through the old package's `R.id` values. After the rename, those references no longer resolve, and the build fails. The binding should resolve every view ID against the new package's resource class, so the invoice history list compiles and inflates as before under the new namespace. The same applies to the other bindings and models being moved.

`ItemRiwayatInvoiceBinding.bind` walks through a labelled `missingId` block. It assigns each resource ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a view comes back null. That leaves `id` holding the first missing view's ID. Each of these IDs is written as a fully qualified reference into `com.pertaminalubricants.loyaltyapp.R.id`. The ones affected are `amount`, `edit`, `inv_no`, `paidAmount`, `status`, `txtInterestAmount`, `txtInterestRate`, `valueBillFrom`, `valueBillUntil`, `valueInterestAmount`, `valueInterestRate` and `valueRemainingAmount`. The nearby lookups in this method fall in parts of the file I'm not changing. I still need to check how those are qualified.

The cause is the namespace move. The generated `R` class now lives under `com.fennora.loyaltyapp`, as the new model files in `com.fennora.loyaltyapp.retrofit.model.posfeature.history` show. A fully qualified reference to the old package's `R` no longer points anywhere valid. These are plain qualified names, not imports, so each site has to change by hand.

One option is to import `R` and shorten every reference to `R.id.x`. The file's existing style is to qualify each ID in full, and `BottomSheetFinanceBinding` follows the same pattern. So I'll keep that form and only swap the package prefix. That keeps the change mechanical and the control flow exactly as it is: same lookup order, same null checks, same `break missingId`. Qualifying in full also avoids any clash with other `R` classes, such as library ones like MaterialButton's, that an import could shadow.

The main risk is a partial rename. Any leftover `com.pertaminalubricants` reference in this file or another binding would fail to compile. A reference that compiles against the wrong `R` would be worse, because it could yield a wrong ID and trip the missing-view path at runtime. I should grep the whole project for the old package string. That covers the other binding classes, the manifest package or `namespace`/`applicationId` in the Gradle config, and source directory paths. `BottomSheetFinanceBinding` is already getting the same treatment for `password`, `valueBillFrom` and `valueBillUntil`. Those layouts need to keep declaring the same ID names, because only the package changes, not the ID names.

For testing, the build must compile with no reference to the old package left. A test that inflates the invoice history item layout and calls `bind` should return a binding with every field non-null, including `valueRemainingAmount`, `paidAmount` and `status`. It should not throw the missing-view exception. A similar inflation check for the finance bottom sheet would confirm the sibling binding too.